The main activity asks for storage and location permissions using hand-typed permission strings. A typo in one of those strings would go unnoticed until runtime, and the permission request would silently fail. These requests should use the platform's own permission names so the compiler catches mistakes. Behaviour should stay the same, including request code 10000.

In initData, ZmssMainActivity calls requestPermission with request code 10000 and four raw strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, each spelled out with the "android.permission." prefix. The values are correct today, but nothing checks them. I'll switch to the Manifest.permission constants, which resolve to the same strings. That means adding an android.Manifest import, and I need to make sure it doesn't clash with any other Manifest class the project uses. Other screens are getting the same cleanup, such as the ACTIVITY_RECOGNITION check and the camera intent action, so the codebase ends up consistent.

Request code 10000 has to stay as it is, because the comment says the success branch that creates MainDialogUtils depends on it. The order of the permissions stays the same too, in case the callback reads results by position. Since the constants equal the old literals, there is no behaviour change. A test, or a manual run, only needs to confirm that the dialog still appears after the permissions are granted and that a denial is handled as before.